The document detail screen carries leftover clutter. It creates a DisplayMetrics object that nothing ever reads, which forces an import that isn't needed. It also uses a one-letter name for the display object whose height and width go into the document URL. Clean this up so the code is easier to read, without changing how the screen loads the document page.

Right now onCreate builds a final DisplayMetrics dm that is never filled in or read. It then takes the default Display into a variable named d and appends d.getHeight() and d.getWidth() to the detail URL as the h and w query parameters. The dm variable is dead code, and it is the only reason the DisplayMetrics import exists. The single-letter d also makes the URL line harder to follow.

I'll drop dm and its import, and rename d to display in its declaration and in the URL concatenation. The URL keeps the same structure, including the doubled ampersands. Behaviour should not change. I'm keeping the existing getHeight and getWidth calls rather than moving to DisplayMetrics, even though the dm variable hints at that option. Doing so would be a behavioural change, since the reported size could differ, and it is beyond this tidy-up. The main check is that the project compiles and that the loaded URL still carries the same h and w values as before.